The EMS generator encodes persistence types (11 for class-to-table, 12 for hierarchy-to-table) and relation multiplicity types (21, 22, 23) as bare integers. They are scattered through the SQL model converter, the Hibernate utility, the Hibernate model converter and the entity bean. Readers have to rely on nearby comments to learn what a comparison like `== 12` means, and a typo in one copy would quietly break table or mapping generation. These codes should be defined once, with readable names, and used everywhere. Generated output must not change.

Today SqlDataModelConverter decides several things by comparing getPersistenceType() against 11 or 12. It skips creating a table for a sub entity whose top entity uses type 12. It pulls sub-entity relation columns into the shared table when the entity is type 12. It adds a foreign key to the top table and derives the key for joined tables when the top is type 11. getSubHbmEntityProps returns early unless the type is 12. The same literals appear in HbmUtil (getClassTag, isSubClass, isJoinedClass, needsDiscriminator), along with the multiplicity codes 21/22/23 in getTag, getInverseTag, isMany2One and isOne2Many. HbmDataModelConverter produces these numbers, and EntityHbmBean defaults persistenceType to 11.

The only explanation for the numbers lives in comments such as "persistence type 12" or "11 joined-subclass, 12 subclass". Producer and consumers agree only by convention. That is the real problem: nothing ties the value HbmDataModelConverter returns to the value SqlDataModelConverter checks.

I'll put named constants in a shared util class, Constant, in the generator's util package next to EMSGeneratorConfig. The names will be PERSISTENCE_TYPE_CLASS and PERSISTENCE_TYPE_HIERARCHY for the persistence types, and MULTIPLICITY_TYPE_ONE_TO_ONE, ONE_TO_MANY and MANY_TO_ONE for multiplicity. I considered a Java enum, but the beans store these as int. HbmUtil also switches on them, and Java case labels need compile-time constants, so static final ints are a better fit. Switching the field type to an enum would ripple through the beans and any templates that read persistenceType, and that deserves a separate look. I'm also keeping the existing values (11, 12, 21, 22, 23), so anything else reading the raw ints, such as templates, keeps working.

Every site has to change in the same pass: the five comparisons in SqlDataModelConverter, the HbmUtil switches and predicates, both mapping methods in HbmDataModelConverter, and the EntityHbmBean default. Each file needs the new import. The logic stays exactly as it is. The odd condition `top == entity || (top != entity && ... != HIERARCHY)` is redundant, but I'm leaving it alone so this stays a pure rename. The comments mentioning "type 12" can stay for now, though they could later refer to the names instead.

A test should check that the generated SQL and hbm output for a model is the same as before. It should cover both persistence strategies with sub entities, including a multi-level hierarchy for addSubRelations, and relations of all three multiplicities. A small unit test should also assert that the constants hold 11, 12, 21, 22 and 23, so nobody renumbers them by accident.